The daily login reward screen is driven entirely by bare numbers. Its state switch uses 1, 2 and 3, the get button is disabled by passing 3, the login day is compared to 0, 3, 6 and 8, and each reward kind is chosen by 0 to 3. Nothing says what any number means. One comment already has to explain that setting the state directly differs from calling setState(1). I want these values to carry names, so the day banners, reward grants and state changes can be read and edited safely. Behaviour must stay exactly the same.

Right now setState switches on the literals 1, 2 and 3, even though the ST1, ST2 and ST3 constants already exist and are what it assigns to the static state field. The button handlers call setState(3) and setState(2). They disable the get button with setStatus((byte) 3), while XButton has its own S_DISABLE for that same status. The login-index code compares curIndex to 0, 3, 6 and 8. awardProcess switches on 0 through 8, and flushItem switches on 0 through 3 to pick the baoshi, mofa, vary or lock sprite. Each number only means something if you already know the reward table layout.

The risk is drift. If anyone renumbers ST1..ST3, or adds a login row, the literal case labels keep matching the old values without any warning. The constructor comment even has to tell readers that "setState(1)" is the call that runs the slide-in. I fix that comment so it says setState(ST1).

My plan is to use the existing names where they exist: ST1..ST3 in setState and its callers, and XButton.S_DISABLE for the button. I'll add named constants for the nine login days, with LOGIN_DAY1 as index 0 up to LOGIN_DAY9 as index 8. I'll also add four reward-kind constants, REWARD_BAOSHI, REWARD_MOFA, REWARD_VARY and REWARD_LOCK, with values 0 to 3 in the order flushItem uses today. Java case labels need compile-time constants, so all of these have to be final ints set to literals. That probably already holds for ST1..ST3, since the field is assigned from them, but I'll confirm it. I considered an enum, but the state is stored as an int and the reward table holds ints, so an enum would reach far beyond this file for no gain. The other files in this sweep follow the same pattern, for example Game.GS_PLAY and Game.GS_PAUSE in the back-key handler, ComboLevel's IN..OUT, and IMAGE_INDEX_NORMAL in XButton.

There are a few points where the values must match exactly. I still need to check that ST1, ST2 and ST3 really equal 1, 2 and 3. Callers outside this class might still pass literals to setState, and if the values differ those calls would silently stop matching. S_DISABLE must equal 3, and it must still fit the byte that setStatus takes. The wrap test curIndex > 8 becomes curIndex > LOGIN_DAY9. Its arithmetic alternates between rows 7 and 8, and the comment gives examples with loginIndex 9 and 10, so LOGIN_DAY9 must be 8. The banner checks use "<= LOGIN_DAY4", "== LOGIN_DAY7" and "> LOGIN_DAY7", so they need LOGIN_DAY4 = 3 and LOGIN_DAY7 = 6. The first-day checks in the taken-mark code and in flushAllItem need LOGIN_DAY1 = 0. flushAllItem's "curIndex != 8" guard, which decides whether there is a next row, becomes LOGIN_DAY9.

Some numbers I leave alone: the literal 7 inside the wrap formula, the preIndex value of -1, and the column indices 0 and 1 used to read rewardTable. These are offsets and sentinel values, not named states, so naming them adds nothing here. Whether other callers of setState or of the reward helpers use literals still needs a look across the project.

A test should show that nothing changes. For loginIndex values 0 through 10 it should check curIndex after the wrap, which of day4Spr, day7Spr and over7Spr is visible, whether choiceASpr2 and gettedSpr are visible, and that the next slot is skipped only on row 8. For each day it should check the item counts awardProcess adds and the message it sets. It should also check that pressing the get button leaves the button disabled and the state at ST3, and that pressing next lands in ST2 with bShowMain_go set.